The booking detail screen looks up its layout, views, strings, colours and drawables through a hand-kept table of resource constants, not the identifiers Android generates from the resource files. That table can drift from the real resources. The screen also calls its own names for the shared helpers that show or hide the barcode buttons and build the delete-confirmation dialog, while other screens use different names for the same jobs. The screen should use the standard generated identifiers and the same shared helpers as the rest of the app, and behave exactly as it does now.

Today this activity does everything through `ResourceIds`. Its parts are `ResourceId`, `ResourceString`, `ResourceColor`, `DrawableIds` and `LayoutIds`. `onCreate` inflates `activity_bookingsdetail` and wires the nav bar. `onResume` looks up about ten views again and then calls `populate`, which reads them. The two tab handlers restyle `barcodeButton` and `detailsButton`, swapping the primary and secondary fill and text colour between them. The delete path builds a confirmation message from `areYouSureYouStart`, a space, the order info and `areYouSureYouEnd`, then shows a dialog with the `dialog_deletebooking` layout. Every one of these lookups goes through the indirection table and not through `R`.

The problem is that `ResourceIds` is a second source of truth for values the build already produces in `R`. If a layout id is renamed or a drawable is added, nothing forces the table to follow. The failure then shows up at runtime as a wrong or missing view, not as a compile error. The other activities in this change, such as `EventDetails`, `Settings` and `BookingConfirmation`, are moving to `R` at the same time. Probably the table is meant to go away entirely, so this file has to stop depending on it.

I could keep `ResourceIds` and make its fields point at `R`. That still leaves an extra layer for every reader and every new resource, and it buys nothing, so I am referencing `R.id`, `R.string`, `R.color`, `R.drawable` and `R.layout` directly. While I'm here I'm aligning the helper calls. The other screens already call `Utils.createDialog(title, body, layoutId, context)` with the same argument order this file passes to `buildDialog`, so I'm switching to that. The barcode-button toggle becomes the generic visibility helper, which takes the view and a boolean. `Utils.setupNavBar` is already what this file calls, and the other screens are converging on it too.

The risky part is getting names exactly right, because the generated names must match the XML. For example, `bookingsDetailbookingAudit` has a lowercase "b" after "Detail". Also, `bookingsDetailBarcodeLayout` is cast to a `ScrollView` even though its name says layout. I'll keep each cast as it is and only change where the id comes from. For the visibility helper I need to confirm that it treats true as shown and false as hidden. I also need to check which hidden state it uses, GONE or INVISIBLE, compared with what `toggleBarcodeButtons` did. Otherwise the button holder could leave a gap or stop collapsing when `session.useBarcodes` is false. The comment in `populate` says the holder should follow that setting, so the semantics have to match.

Outside this file, the remaining activities and adapters probably still reference `ResourceIds` and need the same treatment. `Utils` probably needs a look too: confirm that `createDialog` and the visibility helper exist with these signatures. The old names `buildDialog`, `toggleBarcodeButtons` and `styleNavBar` can be dropped once nothing calls them. After that, the `ResourceIds` class itself can be deleted.

The first check is that the project compiles with no remaining reference to `ResourceIds`. After that, a UI test on this screen should pin down the following. With `useBarcodes` off, the barcode button holder is hidden and the details view is shown. With it on, the barcode button text is the QR-code string or the barcode string depending on `preferQR`. Tapping each tab swaps the prifill/secfill backgrounds and the text colours between the two tabs. Starting the delete action shows a dialog titled with `confirmDelete` and a body that reads start-string, space, order info, end-string.